Anchor connection checks apply the guideline-only rules to the wrong kind of widget. Guidelines accept connections across their axis that they should refuse, and some other widget type gets rejected. Connections should be validated by whether the owning widget really is a guideline.

In ConstraintAnchor's connection check, anchor types 1 and 3 compute leftAnchor (target type 2 or 4), and types 2 and 4 compute topAnchor (target type 3 or 5). The stricter rule applies only when the owning widget, oddly named intrinsicSize, is an instance of LayoutHelper. In that case the connection is refused unless the target matches that axis or is type 8 or 9 respectively. The rule describes how other anchors attach to a guideline across its axis, so keying it on LayoutHelper is the bug. Real guidelines fall through to the looser branch.

I am adding a dedicated guideline type, GuidelineParams, which extends ConstraintWidget, and testing against it in both branches. This keeps the check a plain type test, as it is now, rather than adding a flag on the widget. Other instanceof LayoutHelper checks that really mean "guideline" probably exist elsewhere and still need a look. Tests should cover both branches: a guideline refuses a mismatched target type, accepts matching targets and the 8/9 cases, and non-guideline widgets keep their old behaviour.